Recharging through Alipay can send the wrong amount. The typed value is parsed as a float, so amounts with many significant digits, such as large sums with cents, are rounded before the order string is built. The amount passed on should keep the digits the user entered.

Right now the recharge handler parses the input with Float.parseFloat and passes that float through doPay into paySdk. paySdk turns it into the order total with String.valueOf(money) and hands it to PayAlipayUtil.genOrderInfo. A float holds only about seven significant digits. An amount like 1234567.89 gets rounded, so the total string no longer matches what the user typed. For a payment that is a real error, even if small sums with two decimals happen to print correctly.

The smallest fix is to use double for the parse, for the doPay parameter and for paySdk, so the same value flows through all three. BigDecimal would be exact, but it would change the signatures and the comparison. Double's precision is plenty for the amounts users type. The money < 1 check works the same with a double. Any other callers of doPay or paySdk, and whatever order-creation request doPay makes with money, probably need a look so no float cast sneaks back in. Very large inputs still print in exponent form under String.valueOf, so that is worth checking. A test should feed a high-precision amount such as 1234567.89 and assert that the order total string equals it exactly. It should also feed a sub-1 value and check that it is still rejected.